The message list and several other pull-to-refresh screens call the refresh library through unclear one-letter names like `a`, `b` and `j`. They should use the library's descriptive API instead: `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. That makes the code readable and lets it build against that library interface.

In MyMessageFragment the anonymous `OnRefreshListener2<ListView>` overrides methods named `a` and `b`. `a` calls `loadMessages(true)` and `b` calls `loadMessages(false)`. In `onResult2`, right after `super.onResult2(url)`, the fragment stops the spinner with `listView.j()`. Nothing in those names says which is pull-down, which is pull-up, or what `j` does. They also have to match whatever the pull-to-refresh library exposes.

I'll rename them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The mapping stays as it is: pull-down reloads with `true`, pull-up pages with `false`. A local alias or wrapper would keep the unclear names around, so I won't add one.

`onRefreshComplete` must stay before the `responseResult` and `responseData` checks, so the indicator clears even when a request fails. The other list screens need the same renames. A few also spell the types as `e`, `e.b` and `e.f`, which become `PullToRefreshBase`, `PullToRefreshBase.Mode` and `OnRefreshListener2`. This file's imports probably still need a look.

A test should pin down three things: pull-down triggers `loadMessages(true)`, pull-up triggers `loadMessages(false)`, and the refresh state clears on both success and failure.